The Display intent entity's read and write methods use types with unclear names (k_2, a_2, r_2) and an opaque mapper call. Sibling entities and callers are moving to Jackson's JsonNode/ObjectNode and the common Optional, so Display needs matching signatures to stay compatible and readable.

Display is a slotless entity. Today read takes a k_2 node and an a_2<String> refer, ignores both, and returns a fresh Display. write calls IntentUtils.objectMapper.k() to get an r_2 and returns it as a k_2. Those names say nothing about what they are. The neighbouring entities (DoNotDisturb, Dishes, DisplayBrightness) are being moved to com.fasterxml.jackson.databind.JsonNode, ObjectNode and com.xiaomi.common.Optional, with createObjectNode() in place of k(). If Display keeps the old types, any code that treats the entities the same way will probably stop lining up, so I give it the same signatures.

Behaviour must not change. read still ignores its input, and write still returns a new empty object node. At the top level I keep write's declared return type as JsonNode, as DoNotDisturb does, rather than narrowing it to ObjectNode the way the nested EntityType classes in Dishes do. Callers of Display.read and Display.write elsewhere still need a check that they compile against the new parameter types.

A test should pin down two things. read with any node and an empty Optional returns a non-null Display. write returns an empty object that serializes to {}.